The recorder screen's free-space label is referred to under names that no longer match the recorder activity's fields. In this handler the view is called freeSpaceText and its caption freeSpaceLabel, while the activity calls them remainText and storageInfo. The handler should use the activity's names so the storage readout keeps showing and hiding as it does now.

The message handler updates the recorder activity's remaining-storage label. When free space is computed, it clears RecorderService.isCantCalFreeSpace and makes the label visible if it is not shown. It then writes the caption, a space, and the memory and time strings: the SD card values when msg.arg1 is 1, the internal ones otherwise. For case 4 it sets the flag and hides the label with INVISIBLE. The handler reaches the label as freeSpaceText and the caption as freeSpaceLabel. The activity is naming these fields remainText and storageInfo, so every reference here has to follow.

The simplest fix is to rename each access in place. The visibility checks, the choice between SD card and internal values, the string building and the INVISIBLE state in case 4 all stay exactly as they are. I still need to check that the activity really declares remainText and storageInfo with the same types, and that nothing else still uses the old names. A check should confirm that storage type 1 shows the SD card text, that other types show the internal text, and that case 4 hides the label.